When the barcode scanner returns to the welcome screen, whatever comes back is sent straight into the store lookup and shopping start, even when the result was not meant to be handled. Only a result flagged for handling should pass its barcode on and start shopping.

Right now `openScannerActivity` is registered with a lambda that hands the `BarcodeScannerResultContract` output to `getLocationAndOpenShopping(scannedCode)` unchanged. The property comment even says the value is passed on as is. So a result that should be ignored, probably a cancelled or empty scan, still starts a location and store lookup. I want the callback to check whether the result is flagged for handling and forward only its barcode. I'm moving that into a small callback class that holds the fragment. That matches how the retry listeners already call back into the fragment, and it keeps the check out of the property initializer. The class still has to be registered there, because launchers must exist before the fragment is created.

In `WelcomeFragment`, the retry listener and `RunOnUiErrorRunnable` are built inside anonymous callbacks. There `this` is the anonymous object, not the fragment, so both need `WelcomeFragment.this`. A test should pin down two things. A flagged result calls `getLocationAndOpenShopping` exactly once with its barcode. An unflagged result calls nothing.